If a project is deleted from the editor and it was the last one left, the project list screen comes back still showing the deleted project. The "no data" message and the create button appear, but the stale entry stays in the list. The list should be empty, and the user should be offered the option to create a project.

In MyProjectActivity, the reload path checks whether the freshly loaded list is empty. If it is, it makes tvNoData and tvCreate visible and returns early, and it never calls projectAdapter.setItems. The adapter therefore keeps whatever it held before. When the editor reports a deletion (what_action_from_intent of 5, with the project name in bundleModel) and that project was the only one, the old row stays on screen even though the empty-state views appear. The fix is to pass the empty list to the adapter before returning. I prefer that over clearing the adapter in the result handler because any reload that finds nothing should empty the list, not only reloads that follow a deletion. I still need to check whether tvNoData and tvCreate are ever hidden again when projects come back, since this path only sets them visible.

The existing test already deletes one of several projects from the editor. I'll extend it. Remove every folder except the remaining one, then send a deletion result for it through receiveResult on the original open intent, and idle the main looper. The test should assert that getItemCount reaches 0 and that tvCreate is VISIBLE. It needs a small recursive delete helper for the folders.